When the appcast request gets a non-2xx status, or the body read finishes normally, the response body stream stays open. This leaks the underlying HTTP connection. Each update check should release the response body on every path, including errors.

Today UpdateChecker sends the request with an InputStream body handler. It checks for a 2xx status with `check`, which throws without touching `response.body()`, so the stream and probably its pooled connection stay open until something else reclaims them. On the success path, `body.readNBytes(MAX_APPCAST_BYTES + 1)` runs inside `runInterruptible` under a deadline and never closes the stream. Only the timeout branch, where `bytes == null`, seems to close it, with the close wrapped so it cannot mask the timeout error.

I am replacing the `check` with an explicit branch. It closes the body inside `runCatching`, so a failing close cannot hide the HTTP status error, and then raises the same "appcast HTTP" message through `error`. For the read, `body.use` closes the stream once `readNBytes` returns or throws. On timeout the existing close in the null branch then runs a second time. That needs a look, but closing an InputStream twice is normally harmless.

Tests should check that the body is closed on a non-2xx response, on a normal read, and on an oversized read, and that the status error message stays the same.